Cancelling the fingerprint login dialog does not stop the fingerprint scan. A later finger touch can still log the user in, even though the dialog is gone. Dismissing the dialog should end the scan, and tapping the fingerprint icon again should open a new dialog with a fresh scan.

FingerprintDialog starts scanning in onCreate with manager.authenticate, and it passes a null cancellation signal. Nothing ever stops that scan. Once the user taps cancel, the callback stays live, so a later match still runs the login path behind a dialog that is already dismissed. I'll keep a CancellationSignal on the dialog, pass it to authenticate, and cancel it in onStop. That stops the scan however the dialog goes away: the cancel button, back, or dismiss. A single signal per dialog is enough because a new dialog is built each time the icon is tapped. The other constructors leave mContext unset, so I'll set it in them too, since onCreate needs it.

The test in MemberTest should click cancel_text and then check that the shadow fingerprint manager's authenticationSucceeds throws IllegalStateException, which shows no scan is pending. Next it should tap fingerprint_img again, check that a different dialog is showing, and only then succeed and expect MainActivity with customer 101.